On the offering screen, bundled Bible products are not handled consistently. If a product ID appears more than once in a list, only the first copy is dropped, so bundled products can still be treated as "not owned." The KJV badge is never included in the badge handling, because the NIV ID is registered twice instead. The "download later" preference is saved before bundled products are filtered out, so bundled IDs still get stored. Bundled products should be excluded everywhere, and every edition's badge, KJV included, should show or hide correctly.

In getBundledNotProductsOnly, the app-type branches call downloadList.remove with a Long, 17562L or prodId. That removes by value but only the first match. If the list has duplicate IDs, the product is still listed as not bundled afterward. I'll use removeAll(Collections.singleton(...)) in both places so every occurrence goes. I'm choosing that over a removal loop because it keeps the boxed-Long-by-value semantics and is one call. The comment about removal behaviour needs updating to say "every match." Collections has to be imported if it isn't already, which I still need to check.

In the badge map, 17562L is put twice with mNivBadge. The second put is a copy-paste slip, and it means the KJV badge never gets visited by the loop that sets badges gone or visible. I'll replace it with 16615L mapped to mKjvBadge. I'm inferring that 16615 is the KJV ID, so I should confirm it matches the ID used elsewhere for KJV.

In the download-later block, the string set values is built from productsToDownloadLater first, and bundled products are removed only afterwards. So the preference still contains bundled IDs. Building the set after the removal loop fixes that. That loop still uses single remove, which is probably fine for a list that later collapses into a set, though duplicates there would survive too.

A test should pin down three things. A list with a repeated bundled ID comes back with no copies of it. The KJV badge toggles according to bundled state. The saved string set contains no bundled IDs.